The provider fields and constructor parameters in ProjectSyncManagerFactory have names that do not match what they hold. The ProjectManager provider is called syncSessionProvider, the FolderSyncRepository provider is called containerStoreProvider, the IssueSyncManager provider is called cacheSourceProvider, and the FeatureVisibility provider is called storeProvider. A reader cannot tell from a name which dependency goes into which argument of ProjectSyncManager2, so wiring mistakes are easy to make and hard to review. Each provider should be named after the type it supplies, in line with the sibling factories. Behaviour and public signatures must stay exactly the same.

ProjectSyncManagerFactory holds seven providers. It takes them in its constructor and in the static create method, and its get() passes each provider's value, in a fixed order, into newInstance. Three names already fit their types: actionManagerProvider, preferencesProvider and databaseProvider. The other four do not. syncSessionProvider holds a Provider<ProjectManager>, containerStoreProvider holds a Provider<FolderSyncRepository>, cacheSourceProvider holds a Provider<IssueSyncManager>, and storeProvider holds a Provider<FeatureVisibility>. The code works, but anyone checking that get() feeds newInstance in the right order has to keep mapping each vague name back to its declared type.

The same cleanup is under way in related factories. OfflineDownloadManagerFactory, DownloadServiceFactory and MarkupRepositoryFactory are moving to names derived from the provided type, such as projectManagerProvider, issueSyncManagerProvider and featureVisibilityProvider. I will use that exact scheme here so that the same dependency has the same name in every factory: projectManagerProvider, folderSyncRepositoryProvider, issueSyncManagerProvider and featureVisibilityProvider. I could also rename the three names that already make sense, for example preferencesProvider to appSettingsStoreProvider, but they are not misleading. Leaving them alone keeps the change small. I will not reorder any parameters either, because callers pass them by position.

The rename has to cover every place each name appears: the field declarations, the constructor parameters and assignments, the parameters of create and the arguments it passes to the constructor, and the get() calls into newInstance. The types, the parameter order and the method signatures stay the same, so callers of create or the constructor compile unchanged. Java callers never bind to parameter names, so renaming parameters cannot break them. The Javadoc above get() and newInstance may mention the old names, so I still need to check it.

The main risk is a half-finished rename. If the field name changes but one this.x = x assignment still refers to the old parameter, the code fails to compile, which is a safe outcome. A quieter mistake would be crossing two names when several parameters share a type, but all the providers here have distinct generic types, so a wrong assignment would also fail to compile. The order of arguments into newInstance must stay action queue, project manager, folder sync repository, issue sync manager, settings, database, feature visibility.

Other files change alongside this one in the same way, so I should probably search the project for the old names in reflection-based or string-based references. I don't expect any, because the fields are private, but it is worth checking.

A test should build the factory with seven distinct stub providers through create and call get(). It should then check that the resulting ProjectSyncManager2 received each dependency in the right slot, using whatever accessors or constructor capture the class allows. It should also check that every get() call returns a new instance. That fixes the wiring order so a later rename or reorder cannot silently swap two dependencies.